Our screen tests tap buttons and rows by calling the view's own click directly. That fires the listener even on a view a user could not actually reach, so a test can pass when the real screen is broken. Every tap should behave like a real user tap.

In this eSIM test, I select the manual tab and wait until the activation code shows the eSIM's matchingId. I then check that the copy button has text, call performClick on it, and compare the clipboard with the code. performClick only runs the listener. It probably ignores whether the view is shown, enabled or laid out. The same direct pattern is used in the email, paywall, settings, check-in, battery and promo tests. Adding checks in each test would scatter the rule, so I route every tap through one ScreenHost.click, next to the existing open, settle, await and waitFor helpers.

The helper takes the view, so calls that get their view from ScreenHost.await can wrap that result directly. I still need to look at how the helper handles a null or hidden view. It should fail clearly rather than click nothing. I keep the non-empty-text assertion on the copy button. The test should still pin down that tapping copy puts exactly the displayed code on the clipboard.